Request classes across the app pass a bare `1` as the HTTP method argument to their base request constructors. That number is opaque to anyone reading the code. The method should be stated by the Volley constant's name, so the code is readable and easy to audit, with no change in behaviour.

PaperWorkDetailsRequest calls its BaseRequest super constructor with `1` as the fourth argument, followed by the URL ending in "getPaperWorkDetailsByPaperBagNo". In Volley, Request.Method.POST is 1. So the request is already a POST, but a reader has to know that mapping to see it. The same pattern probably recurs in the other request classes that extend different base requests, and those need the same treatment so the codebase stays consistent.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Since the constant's value is 1, the argument is identical and runtime behaviour cannot change. I'm choosing the library's constant rather than a local constant or enum, because the base classes probably forward this int straight to Volley, so its own names are the right vocabulary. No new test is needed beyond a compile check and confirming the endpoint is still called with POST.